Analytics user-property updates need to go through the single analytics tracker that the dependency graph provides. Right now UserPropertyTracker implements an older per-property listener, so it cannot be handed to the analytics factory as the updates listener. It should plug in there, and it should still record a timestamp only for user-property updates.

Today UserPropertyTracker implements analytics.UserPropertyListener and overrides onPropertyUpdated(propertyType, timestamp). The body checks whether propertyType is PropertyType.USER_PROPERTY and only then touches preferences; other property types leave them untouched. The component now builds its one AnalyticsTracker with AnalyticsFactory.create, passing the context, an AnalyticsConfig and a new UserPropertyTracker. The factory expects an AnalyticsUpdatesListener, whose callback is onPropertiesUpdated with the same (PropertyType, Long) signature. So the tracker has to implement that interface. I am switching the supertype and renaming the override rather than writing an adapter class. The parameters match, so the body and the @Annotated marker can stay exactly as they are.

Other implementers or callers of UserPropertyListener probably still exist, and I need to check whether that interface should be removed or kept. A test should confirm that onPropertiesUpdated with USER_PROPERTY stores the timestamp, and that any other property type leaves the preferences unchanged.